The note editor's shared-element entry transition still relies on an old callback class from a `sharedelement` package. Opening a note should use the project's current transition snapshot callback. The transition's look and behaviour, including the snapshot listener, should stay the same.

In the non-multi-window path, NotePadActivity requests Window.FEATURE_ACTIVITY_TRANSITIONS. It then builds a BaseSharedElementCallback as a HnSharedElementCallback and attaches a TransitionListener through setHnTransitionListener. That listener produces a snapshot of the view, sized to its visible height and filled with its bottom pixel's colour. The wanted callback type is TransitionSnapshotCallback in app.transition. I only need to swap the import and the constructor. The local variable stays typed as BaseSharedElementCallback, so the listener setup and everything after it can stay as it is. This assumes the new class extends BaseSharedElementCallback and keeps setHnTransitionListener with the same behaviour, and I still need to check that.

Other callers of HnSharedElementCallback probably exist in other files and need the same change. Otherwise the old package can't be dropped cleanly. I'll search the project for any that remain. The multi-window path never creates a callback, so it isn't affected. To test, open a note in single-window mode and confirm the shared-element animation and the snapshot still behave as before, then check that multi-window opening is unchanged.